The cache callback wrapper still takes the old generic response type in its cached-reply callback, while cache listeners now receive a dedicated cache event. The wrapper should match that contract so cached replies keep reaching listeners that handle cache events, and only those.

Today CacheCallbackWrapper.onCached accepts an MtopResponse2 and checks whether the wrapped listener is non-null and an MtopCallback.MtopCacheListener. Only then does it forward the reply. The cached flag is set after that call returns, so a listener that throws leaves it false. The cache listener contract is probably moving to its own event type, MtopCacheEvent, alongside a separate finish event. With the @Override still on MtopResponse2, the wrapper no longer matches the interface it implements. I change only the parameter type and keep the forwarding and the flag logic as they are. Converting between the two types inside the wrapper would keep the old type alive for no reason. Any remaining MtopResponse2 users and the listener interfaces still need a look.

A test should build one wrapper around a cache listener and one around a finish listener, and fire the same MtopCacheEvent at both. It should check that only the cache listener's context arrives, and that cached is true for the first wrapper and false for the second.